The connection check has three faults. If the port field holds something that isn't a number, such as "eighty", the test does not report a failure the way an unknown host or refused connection does. It appears to fail outright and may leave the wait cursor showing. The URL check fetches the page but never releases what it gets back, so connections can pile up. When a URL names no port, the display always says 80, which is wrong for https. Each case should report cleanly and correctly.

In the connect handler, the port text from portComboBox is parsed with Integer.valueOf before the try block opens. A non-numeric entry throws a NumberFormatException outside the try. It skips the failure message, and probably the cursor restore too. I will move the parsing inside the try so a bad port takes the same path as an unknown host, a refusal, or an out-of-range port. I still need to confirm that the existing catch is broad enough to cover NumberFormatException, since the comment says all these cases fall to it. I could also validate the text up front with its own message. Reusing the existing failure path is simpler and matches how the other bad inputs are treated, so I'll update the comment to say so.

In the URL test, site.openConnection().getContent() is called and its result is thrown away. For http that is usually an InputStream, and leaving it open ties up the connection. I'll keep the result in o, check for Closeable, and close it. The check has to be conditional because getContent can return other kinds of object.

The port display swaps in 80 whenever getPort returns -1. URL.getDefaultPort gives the protocol's own default, 443 for https, so I'll use that and fix the comment to match.

The test should enter "eighty" as the port and assert that the result is a failure, as it already does for a closed port. It should then assert on the event thread that the frame's cursor is back to DEFAULT_CURSOR.